If you leave the diary statistics screen while the charge statistics are still loading, the app can crash when the server replies. The reply handler builds the pie chart labels from the fragment's resources. A reply that arrives after the fragment is gone should be ignored quietly.

In `DiaryStatisticFragment`, the `onSuccess` callback for the `CarsLogInfo` request checks only that the result and its list are non-null and non-empty. It then fills the parallel lists for values, titles, colors and icons. While building the titles it calls `getResources().getString(R.string.jizhang_pirnt, ...)`. That call throws when the fragment is no longer attached. The existing comment already names this requirement, but nothing enforces it.

The simplest fix is to add `isAdded()` to the guard at the top, so a detached fragment skips the whole update. The four lists then stay consistent, because none of them is cleared or half-refilled. Catching the exception at the `getResources()` call would leave the lists partly built, so I would rather not do that. I also want to update the comment beside the call to point at the new check. A test should deliver a successful result after the fragment is detached and assert that nothing throws and nothing changes.